The settings screen still reaches widget updates through the old application-level updater, and it sets up its status bar through an older helper call than the other screens use. Other activities are moving to the shared widget center and the renamed status-bar helper. Settings should do the same, so the project builds against one source for widget updates and the settings screen gets the same light status-bar setup as its neighbours.

Right now SettingsActivity's onCreate calls setDarkMode(this, true) on StatusBarDarkModeHelper.Holder.INSTANCE. When a switch changes, onCheckedChanged sends the settings broadcast through the static App.widgetUpdater. Yet the same double-click branch already writes to AppWidgetCenter.instance.clickConfig, so the class mixes two routes to the same runtime state. The other activities being touched (NightColorSettingActivity, AboutActivity, WidgetChooseActivity, WidgetDesignActivity) are switching to StatusBarDarkModeHelper.InstanceHolder.instance and AppWidgetCenter.instance. If this file still names the old holder and App.widgetUpdater, it will probably stop compiling, or it will keep a second reference to the updater.

So I route both sendUpdateSettingBroadcast calls through AppWidgetCenter.instance.widgetUpdater and drop the App import. The class already reaches AppWidgetCenter.instance elsewhere, so I don't need a second path. For the status bar I call setLightStatusBar(this, true), the method every neighbouring screen uses. I still need to confirm that it gives this screen the same appearance the old setDarkMode call did. I keep the order inside each branch as it is: the first branch notifies WidgetClassResolver before broadcasting, and the double-click branch broadcasts before notifying and then updates ConfigConsumer.doubleClickState. The initial states stay loaded before the listeners attach, so loading them still does not fire a write or broadcast.

I also need to check that AppWidgetCenter.instance.widgetUpdater is set up before any settings screen can open. A test should toggle double click and check that it writes "double_click_v5", updates clickConfig.doubleClickEnabled, sends exactly one settings broadcast through the center's updater, and updates doubleClickState.